Nothing guards against a parameter value that looks like a placeholder mark, such as "?1", being substituted again when a prepared VQL statement is filled in. Such text must reach the server and come back as plain data, so the query does not silently change.

A VQLStatement takes a prepared query with numbered marks like ?1 and ?2, and setParameters fills them with quoted values. getReplacedQuery shows the final text. The risk is that replacement runs mark by mark over the growing string. If it does, a value that contains mark text, here '?1' put in for ?2, could be caught by a later pass or a rescan and turned into 'x'. The query would then be wrong and no error would show it. The job is probably to pin behaviour that already holds, not to change the substitution. So I am adding only a test, not touching the replacement code.

The test should check both ends. The replaced query must read exactly SELECT 'x' AS a, '?1' AS b FROM item WHERE id = 1. Executing it against the shop connection must return a single ChunkRow whose values print as [x, ?1], then no more rows. The connection is closed in finally, as the neighbouring tests do.